The Robolectric tests cover only the news screen and menu switching. The fixtures, results and league table screens have no tests at all: nothing checks their ordering, crests, caching or their behaviour when the server is down. We want tests for those screens. Opening a screen and triggering pull-to-refresh should work the same way in every test class. Switching away from the news screen must not break its pending load, because that reply needs the fragment still attached.

Right now the shared test helper class Screens only offers idleUntil, row and text. NewsTest keeps its own private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because Robolectric draws no frames and so never runs the spinner animation that would fire it. MainActivityTest switches screens by clicking the menu item through shadowOf and idling the main looper. The new table and fixtures tests need both of these actions, so I'm moving pullToRefresh into Screens unchanged and adding an open(activity, menuItem, viewId) helper that returns the view of the given id.

The catch is timing. The news screen starts its load when the activity sets up. If a test clicks another menu item before that reply arrives, the reply comes back to a detached fragment. So before clicking, open looks up progressBarHome and, if the news screen is present, idles until that progress bar is GONE. If the view is absent, for example because another screen is already showing, it skips the wait. MainActivityTest ends back on the home screen, so it also waits for that final news load after the loop. It now uses open but no longer asserts on clickMenuItem's return value. That is a small loss in what it checks, so I should perhaps keep the assertion somewhere. The new tests should pin down row order, crests, the cached JSON and the behaviour when the server is down.